The ropeset selection screen no longer builds. The view ids in its checkbox selection layout now follow a different naming scheme, so the generated binding no longer has the fields that the fragment and its click listeners use. The pager click listener's constructor also takes its arguments in a different order from the one its Java callers use. I want the fragment and its listeners to compile against the current layout and behave exactly as before. Each checkbox and the next button must keep its current click behaviour. This screen is part of the welcome flow, so it has to work.

Right now `RopesetFragment` wires nine listeners onto the fields of `CheckboxSelectionBinding`: three `RopesetCheckListener`s, three `RopesetUncheckListener`s and three `WelcomePagerClickListener`s, with modes 0, 1 and 2. It reaches the views through fields such as `checkNoneYet`, `checkSpeedPro`, `checkUltraHeavy` and `nextButton`. The listeners then read `fragment.binding` and toggle the same fields. Those names come from the layout ids. Since the ids were renamed, none of these references resolve any more. Separately, the Kotlin `WelcomePagerClickListener` declares `(tag, fragmentRef)`, but the Java code constructs it as `(this, mode)`.

The least invasive fix is to follow the layout and not rename ids back, because other code probably already depends on the new names. Most of the mapping is a prefix change: `checkNoneYet`, `checkIndividual`, `checkGetLean` and `checkGetStrong` become `chk…`. Four boxes also gain an `LE` suffix: `chkSpeedProLE`, `chkUltraHeavyLE`, `chkHeavyLE` and `chkSpeedLE`. `nextButton` becomes `btnNext`. I have to get each of these exactly right. A slip would still compile if it pointed at another real field, and the wrong box would then toggle silently. For the constructor, I'll reorder the Kotlin parameters to `(fragmentRef, tag)` so they match the existing call sites. Changing the three Java calls would just push the mismatch around.

Edge cases are few, because the control flow stays as it is. The listeners still re-read `binding` before each access and throw when it is null. The long chain in `RopesetCheckListener` mode 0 must still clear the same six boxes in the same order. It must also still set `chkNoneYet`. The mode 2 branch of the pager listener still checks `chkNoneYet` to decide between the dialog and the page jump.

Other files break for the same reasons. `LeaderBoardFragment` uses an unclear `e_2` import where `DataBindingUtil` belongs, and an unclear `Y()` call where `requireContext()` fits. Its `binding` probably needs wider visibility, and other callers still need a look. A test should click every checkbox and the next button and assert the resulting checked states. It should also assert that the next button shows the dialog only when None Yet is checked.